The table that assigns formatters to EXIF tags mixes named tag constants with bare numbers such as 37381, 37378, 37377, 33437 and 41486–41488. A reader cannot tell which tags get the float formatter or the custom unit formatter without looking the numbers up. The table should name every tag it formats, so it reads clearly and stays consistent, with no change in how any tag is shown.

The static block fills a map from tag id to TagFormatter. Most entries already use ExifDirectory constants such as TAG_DATETIME_ORIGINAL, TAG_SUBJECT_DISTANCE, TAG_EXPOSURE_TIME and TAG_FOCAL_LENGTH. A few use raw integers. 37381, 37378, 37377 and 33437 go to floatFormatter, and so do 41486 and 41487. 41488 gets an anonymous TagFormatter of its own. By the EXIF numbering these are max aperture, aperture, shutter speed, f-number, focal plane X and Y resolution, and focal plane resolution unit. Nothing about the behaviour is wrong. The problem is that the numbers hide which tag is which, and a typo in one would go unnoticed.

I will use the matching ExifDirectory names: TAG_MAX_APERTURE, TAG_APERTURE, TAG_SHUTTER_SPEED, TAG_FNUMBER, TAG_FOCAL_PLANE_X_RES, TAG_FOCAL_PLANE_Y_RES and TAG_FOCAL_PLANE_UNIT. I will not define local constants in this class, because that would duplicate what the directory is meant to own. I still need to check that each of those constants exists with exactly the value it replaces. If any differs, lookups would quietly stop matching and that tag would lose its formatting. The formatters stay the same, and so does the body of the focal-plane-unit formatter. A test should build the map and assert that each of these tag ids still resolves to the same formatter as before.